Imports of `LocaleManager`, `CoreApiService` and `ParcelApi` point at a scatter of package paths across modules. The create-parcel repository and its neighbours need to import these classes from where they now live, so the project compiles against one canonical location for each.

In the create-parcel repository implementation, `ParcelApi` comes from `remote`, `CoreApiService` from `coreremote`, and `LocaleManager` from `locale`. Other files refer to the same names under yet other packages, such as `coreapi`, `core`, `localization`, `app.language` and `app.settings`. The canonical homes are `app.network.api.CoreApiService` and `app.locale.LocaleManager`. The repository's `ParcelApi` probably belongs under `api`, but I still need to confirm that package exists. I only change the import lines. The class body, the constructor of `CreateParcelRepositoryImpl`, and every other import stay as they are.

I am not adding typealiases or re-export shims at the old paths, because that would keep several spellings alive. Every consumer has to move, including DI modules, the settings repository, view models, use cases and formatters. I need to check the remaining files too. This is a compile-time concern, so a clean build of all modules is the test. I also need to confirm that the classes at the new paths have the same signatures the callers use.